The feit-of-fabel statement card no longer compiles against the shared UI components. TCard, Pill and ResultCell now name their parameters differently from what this item passes: a border colour, a text colour and a value colour. The item should call them with the current names so the screen builds again. It should still look the same: an accent-tinted card edge, a green "Gestemd" pill, and coloured result values.

FeitOfFabelStatementItem passes `tint` to TCard, `fg` to Pill, and `color` to each ResultCell. Other screens already call these components by newer names. The roster platform card, for example, calls Pill with `color` and `bg`, and those names probably reflect the current component signatures. This item is left using the old ones. The semantic intent is clear in each case. The translucent accent on TCard is the card's outline, so it maps to `borderColor`. The green on the "Gestemd" pill is its text colour, so it maps to `color`. The green or red on ResultCell colours the value text, not the label, so `valueColor` is the accurate name.

I am only renaming arguments. The values stay as they are, including the `isCorrect` switch between green and red for "Jouw keuze" and the plain green for "Juiste antwoord", so nothing visible should change. I still need to check that ResultCell's `valueColor` really applies only to the value and not the label. I also want to search for any other callers that still use `tint`, `fg` or the old ResultCell `color` argument. A quick compile, or a screenshot check of a voted statement with both a correct and a wrong answer, pins the colours down.